The current vehicle profile is read and written in two places. The vehicle controller handles the settings entry for the vehicle itself. The car store (`CarProvideUtil`) keeps the same record together with its cloud sync state. Both carry their own copy of the storage details. When the user edits the vehicle, the write does not go through the car store, so it is not coordinated with sync updates to that record. The car store should be the single owner of the stored vehicle. Reads, edits and sync should all use it, so that no update is lost or overwritten.

Today `getVehicleInfo` opens the "navi_settings" preferences itself, reads the "vehicle" string and parses it as a `VehicleInfo`. `setVehicleInfo` first asks `CarProvideUtil.queryCar()` for the existing record. It then builds a `JsonObject` from the new info, adds `hash`, `localStatus` and `updateTime` by hand, and writes that string back under "vehicle". It does this directly, not through `CarProvideUtil`. The car store does its own reads and writes under a class-level lock; `updateCarByHash`, for example, reads the stored car and saves the record when the hash matches. The controller's read-modify-write happens outside that lock, so a user edit and a sync update can probably interleave and one can overwrite the other. The file name, key and field names are also written out twice, in two styles.

I want to give the car store a synchronized save that writes an `Information` under the key "vehicle", and route the controller through it. `getVehicleInfo` becomes a plain `queryCar()`. That works because `Information` extends `VehicleInfo`, and it still returns null when no vehicle is stored. To build the record as an `Information` rather than a loose JSON tree, I copy the info through Gson into an `Information`. Then I set the sync fields, which needs setters for the hash and the update time on `Information`. I keep the existing rules: the hash carries over, or is 0 when there is no car. `localStatus` is 1 when there is no car or the old status was 1, and 2 otherwise.

Existing stored data should stay readable, since the key and the Gson field names do not change. I still need to confirm that the car store's `preferences()` is the same "navi_settings" file. Tests should cover several things. Setting and then getting returns the same vehicle fields. The hash survives an edit. The `localStatus` transitions hold. A record saved before this rework still loads.